Some popup menus hardcode their Chinese labels as Java constants. Examples are the avatar sheet's "从相册选择" and the card menu's like/unlike text. That means they can't be translated or managed alongside the other UI text. These labels should come from string resources, and tests should check the displayed text.

Right now AvatarPopup builds its first item from a private constant PICK_TEXT, "从相册选择", and passes it to createItem along with the click listener. CardMenuPopup does the same thing with LIKE_TEXT and UNLIKE_TEXT in getLikeText. Because these strings are in code, they never go through the resource system. I'll add string resources, probably avatar_pick, card_like and card_unlike. In AvatarPopup I can call context.getString directly, since the constructor already receives a Context. The CardMenuViewModel has no context handy, so it should go through DisplayUtils.getString. Whether that helper exists or needs adding still needs a look. The strings.xml entries need to be created as well.

The tests should pin down the exact text. AvatarTest should assert that the first child's text matches R.string.avatar_pick before clicking it. FeedCardActionsTest currently only checks that the like label changes after liking. It should instead assert card_like before liking and card_unlike afterwards. TravelSettingTest can likewise check the share_wechat item against setting_system.